On the relief fund page, the claim's loading indicator goes away as soon as the claim request returns. The page's info reload has not finished at that point, so the Claim button still looks claimable, and a second tap sends a second claim request. The page should stay held until the reload shows the draw as claimed.

Right now the claim path in ViewModelVip emits loading true, runs applyDranoDor through repoCall, and emits false right after. Only then does it either report the error or call fetchInfo(activityId). On success there is a window where the loading dialog has closed but the reload hasn't updated the button to "claimed". A touch in that window sends another apply request. The fix is to move the false emission. On the error path it goes just before errorFlow.emit, which is no different for the user. On success it goes after fetchInfo, so the dialog holds the page until the reload has finished. I'd rather widen the loading span than add a separate in-flight flag, because the loading dialog already blocks input. I'll also update the loading doc comment to cover the reload.

The test should touch Claim and check that either "claimed" is shown or a LoadingDialogFragment is present. Then it waits until the page is free with "claimed" shown, touches Claim again, and asserts that the rescueFund apply endpoint was hit exactly once.